The helper class that UI code calls to open a friend's profile, show or hide the soft keyboard, start group creation and read the unread friend-request count is named `ChatHelper2`. The name says nothing about what it does, and it sits beside `ChatHelper`, so the two are easy to confuse. Callers should use a name that describes its role.

In DynamicListViewHolder, `onAvatarClick` hands the click to `ChatHelper2.openFriendInfoWithViews`, passing the member id, source "7", the avatar view, the nickname view and the bean's avatar and nickname. Many other screens use the same class. FriendActivity, MakeFriendFragment, ScannerActivity, CircleListActivity, SelectFriendsActivity and others call its profile-opening methods, `showSoftInput`/`hideSoftInput`, `startGroupCreate` and `getUnreadFriendRequestCount`. Several of those files also import `ChatHelper`, which makes the trailing "2" confusing. It reads like a copy rather than a helper for UI-side chat actions.

I'm renaming the class to `ChatUiHelper` instead of merging it into `ChatHelper`. Merging would mean sorting out overlapping responsibilities, while a rename is purely mechanical. In this file that means the import and the one call site, with arguments unchanged. Every other reference across the project has to move as well, and a search for leftover `ChatHelper2` uses still needs doing. A successful compile is the main check. Behaviour, such as the source codes passed, should stay exactly the same.